In Md5Utils, the hex MD5 digest for a byte array loses leading zero nibbles. A digest that starts with zeros comes out shorter than 32 characters and does not match md5OfString for the same bytes. It should always be 32 hex characters, so comparisons and lookups work.

Right now the code builds a positive BigInteger from the digest with signum 1 and calls toString(16). That call drops leading zeros. The padding that follows only fills up to 16 characters. So a 128-bit digest whose first hex digits are zero comes back with fewer than 32 characters, anywhere from 16 to 31. The comment already admits this differs from md5OfString. A 128-bit MD5 is always 32 hex digits, so the bound should be 32. I'm changing both the check and the loop limit from 16 to 32 and rewriting the comment so it no longer describes the mismatch.

I'm keeping the BigInteger approach and only fixing the bound. Formatting each byte by hand would be a bigger rewrite for the same result. Callers that may have stored the shorter strings probably need a look, because their old values will no longer match. A test should use input whose digest starts with one or more zero nibbles. It should assert the output is exactly 32 characters and equals md5OfString for the same bytes.